The "Test Connection" action in the server config dialog goes through the connection-provider layer, and it reports whatever text the server echoes back to the ping. It should open one plain connection from the entered settings, ping it, and say plainly "Connected" or show the error. This keeps the check direct, and the message does not depend on the ping reply.

Today OptionalSource builds a RedisCommands by wrapping config::createConnection in a FactoryConnectionProvider. It calls ping, shows "The server answered " plus the reply, and closes the commands in a finally block. The provider layer adds nothing to a one-shot check. DispatchTask is moving off LazyConnectionProvider to SimpleRedisCommands over config.createConnection(), so the test action should build its commands the same way. I'll construct SimpleRedisCommands directly in a try-with-resources, which probably means RedisCommands is AutoCloseable, so that gets a check. That way close happens even when ping throws.

The success message no longer needs the ping reply. If ping returns normally, I show "Connected". A failure still surfaces as a RuntimeException and goes to showErrorDialog with the exception message, which is null-safe through String.valueOf. One edge case: if createConnection itself throws, it now sits inside the try header, so that error is also caught and reported. A test should pin down both dialogs, "Connected" for a reachable server and the error dialog for an unreachable one, and that the connection is closed either way.